The riding screen's view contract uses names that no longer match what the methods do, and that makes the presenter's hint logic hard to follow. "Price" calls actually show or hide the norm-park and specification-park layouts. "Insurance" visibility is really the forbidden-park layout. The "ride time" visibility setter only records whether the occupy hint is shown. The "ride limit" setter only colours the time hint. The "free time" check reports a mode, not a visibility. Rename these so the names say what each call does, and keep the screen's behaviour exactly the same.

Reading the presenter next to the activity, the view contract has drifted away from what it does. In the activity, setPriceVisible toggles aboutNormParkLayout and setPriceLayoutVisible toggles aboutSpecificationParkLayout. setInsuranceVisible and isInsuranceVisible work on aboutForbiddenParkLayout. setRideTimeVisible only assigns the occupyShown field. setRideLimit sets the text colour of validTimeTxtView. isFreeTimeVisible returns freeTimeMode. So when the presenter code says "hide the price" near a parking zone, it is really hiding a parking hint, and the occupy logic reads as if it were toggling ride time. Anyone changing the hint rules has to go through the activity to find out what is happening.

This is a pure rename, and the behaviour stays identical. I rename each method after the thing it touches. The three park layouts become norm, regulate and forbidden park visibility, matching the activity's norm and forbidden layout names, with regulate standing for its specification layout. The occupy flag setter becomes setOccupyShown, which pairs with the existing isOccupyShown. The colour setter becomes setTimeHintColor, which sits next to setTimeHint. The free-time query becomes isFreeTimeMode, because it returns a mode flag and not a widget state. The Javadoc on setRideLimit says it takes a resolved colour and not a resource id, and I keep that note on the renamed method, because both call sites pass getResources().getColor(...).

I could add the new names and keep the old ones as deprecated forwarders. As far as I can tell, though, the activity is probably the only implementer of Presenter.View. A clean rename across the interface, the activity and this presenter is simpler than carrying two names for each call. Before committing I still need to search the project for other implementers or test doubles.

Inside the presenter, showOccupyState changes the most. Entering occupy state hides the occupy hint and the three park layouts, then records the flag. Leaving only clears the flag and does not bring the layouts back. The doc comment says leaving "only toggles ride time", which is exactly the misleading wording this rename is about, so I reword it to say it clears the occupy flag. The proximity handlers keep their order and logic and only get new names. The regulate-park handler hides the norm layout when near and then sets the regulate layout to near. The norm handler returns early if the red packet or the forbidden layout is visible. The forbidden handler hides the other two when near and shows itself.

The showOccupyHint condition tests isRedPacketVisible twice. The rename leaves that duplicate and the condition's meaning as they are. It should get its own look rather than being folded into a naming change. setInsuranceText keeps its old name here, and what it really sets still needs checking. It may deserve the same treatment later.

A test with a fake view should confirm that nothing has changed. showOccupyState(true) should hide the occupy hint and all three park layouts and set the occupy flag to true. showOccupyState(false) should only clear the flag. When the ride time exceeds the valid seconds, the time hint gets the color_R value and the progress is hidden. Otherwise it gets color_L and the progress is shown. The occupy hint should stay hidden while any competing hint is visible or free-time mode is on.